Across the code, a type called AuthViewModel is used as a general mutable state holder. It is remembered via Polling.createState, exposes getValue/setValue, and stores text fields, booleans and login state. The name misleads readers into thinking it is authentication logic. The type should be named for what it is, with every use updated consistently.

StateUpdateLambda keeps its holder in a field typed AuthViewModel and reads it back in invoke. In case 0 it passes that holder to the ChatState constructor. Elsewhere the same type comes back from Polling.createState and Polling.rememberUpdated. It holds a TextFieldValue, a plain string, a Boolean visibility flag and LoginState. CryptoAuthenticator uses it for its success, error, cancel and invalidated callbacks. None of this is view-model behaviour. It is a Compose-style mutable state cell, so I am renaming the type to ComposeMutableState rather than adding a wrapper or a second type, which would only add indirection.

Because this is a pure rename, I have to update every reference together. That covers field types, constructor parameters and casts in this class, in StatusCollector, AuthButtonContent, SheetComposables, ComposeBlock, ComposableLambda, ComposeLayouts, ContentLambda, EventLambda, CryptoAuthenticator and AttachmentCoroutine, plus any others still to check. Any cast I miss becomes a compile error rather than a silent change. The check is simply that everything builds and that the existing state behaviour is unchanged.